The handlers for the detection result and splash screens switch on bare numbers (0, 1, 2, 3) and rely on comments to say which message each one means. The activities already name these message codes. The handlers should branch on those same names, so the sender and receiver cannot drift apart without anyone noticing.

MaintainDetectResultHandler switches on msg.what with literal cases 0 through 3. A comment maps these to the progress, score, match and finish steps. MaintainDetectResultActivity declares MSG_PROGRESS, MSG_COUNTDOWN, MSG_MATCH and MSG_FINISH as private constants with those values, so the handler cannot reference them and repeats the numbers instead. SplashHandler has the same problem with case 0 and SplashActivity.MSG_NAVIGATE. If anyone renumbers a constant, the handler keeps matching the old value, and nothing fails loudly.

I'll drop private from those constants so they become package-private. The handlers sit in separate classes and reference them, probably from the same package. That is enough access without making them public, and it avoids adding a second copy of the values. Since they stay static final ints, they can still be used as case labels. The comments that spell out the numeric mapping go away or get reworded, because the names now carry it. Behaviour does not change. A test should post each constant and check that the matching activity method runs, for example advanceMatch for MSG_MATCH and enterNextPage for MSG_NAVIGATE. It should also check that an unknown code is ignored by SplashHandler.